Two spots in HomeUpdatePlugin read awkwardly. The delayed update check copies the outer instance into a throwaway local just to pass it along. The teardown path casts null to Object when clearing the main handler. The code should say the same thing directly, with no change in behavior.

In the delayed runnable, once ToastHelper.isContextAlive confirms the context is still usable, the code assigns HomeUpdatePlugin.this to a local homeUpdatePlugin. It uses that local only to read its context and to pass it to HomeUpdatePlugin.getUpdateManager. The local adds nothing, because the outer reference cannot change inside the runnable. So I can pass HomeUpdatePlugin.this.context and HomeUpdatePlugin.this straight into updateHelper.checkUpdate, keeping the 1 argument as it is. This also matches the HomeUpdatePlugin.this.context form already used in the isContextAlive check just above.

In teardown, removeCallbacksAndMessages((Object) null) carries a cast that I think is redundant. Handler.removeCallbacksAndMessages takes a single Object token, so a plain null should resolve the same way. I'll confirm mainHandler's type has no competing overload before I drop the cast. Behavior stays the same either way: all pending callbacks and messages are cleared, including the delayed update check. Nothing else needs to change, and existing tests should pass without modification.